The drawing options overlay still depends on its own drawing view model and on the old edit listener interface, while the rest of the on-screen-display code is moving to one shared overlay view model and one control listener. So the drawing controls don't see the same activity-scoped state as the battery overlay, colour picker and quick-access buttons. The host activity also has to satisfy an interface the rest of the app is dropping. The drawing overlay should share that one view model and contract, so all overlay views in an activity work on the same state.

Today DrawingOptionsView casts its context to FragmentActivity and asks the activity's ViewModelProvider for OsdFragment3.DrawingViewModel. It also asks for the separate OsdViewModel from controlFragments and binds that one into OverlayOptionsBinding. Then it casts the context to EditListener, rethrowing a ClassCastException whose message says the context must implement EditListener. The private helper getDrawingViewModel, which the anonymous seek bar listeners use to reach the outer view's state, returns the same DrawingViewModel type.

The problem is fragmentation. The neighbouring views are being pointed at OsdFragment3.OsdViewModel: OsdFragment's battery view model, FullscreenActivity, QuickAccessFragment and the colour picker views. Those callers previously named a mix of nested classes. Because ViewModelProvider keys instances by class, a view asking for a different class gets different state, even with the same activity as owner. The listener side is the same. OsdFragment is moving from EditListener to app.control.ControlListener, so the host activity will probably implement only ControlListener. Our cast to EditListener would then fail at inflation.

So I switch the drawing view model field, the provider lookup and the helper's return type to OsdFragment3.OsdViewModel. I switch the listener field and cast to ControlListener and keep the try/rethrow so the clearer message survives, updated to name ControlListener. I leave the controlFragments OsdViewModel binding alone: it's a separate type still used by the layout binding, and folding it in isn't part of this step. I also don't add an adapter that keeps EditListener alive. The point is to have one contract, and a bridge would keep two interfaces the host must satisfy. I still need to check that every call this view makes on drawingViewModel and editListener exists on the new types under the same names. OsdFragment's calls were renamed (onTextEdited became setUserText, for example), so the methods here may need the same treatment.

A test should build the view inside a FragmentActivity that implements ControlListener. It should then assert that the view's drawing view model is the same instance other code gets from that activity for OsdFragment3.OsdViewModel. A second case should use a host that doesn't implement ControlListener and check for a ClassCastException whose message contains "must implement ControlListener".